The chat test opens Bob's conversation and reads the chat list's message bodies with helpers that live only inside that test class. Other messaging tests, such as a group receipt test, need to open a conversation from the Messages tab and inspect the chat screen the same way, and copying the code would let the copies drift. These steps should be shared by all messaging tests. The send test should also show that the sent text appears on screen, not only in the list's data, since a user sees the screen and not the adapter.

Today `openChatWithBob` in ChatTest does everything itself. It stores a received message, starts home, runs started services, and waits until `android.R.id.list` exists with `getCount() > 0`. It then performs an item click on the first row after the headers, takes the next started activity, asserts that it is `MessageActivity`, and launches it. `chatBodies` walks the decor view with a private `findList`, and for each adapter item that is a `Cursor` it builds a `SipMessage` to collect the bodies. None of this is specific to Bob or to ChatTest.

The need comes from the new messaging tests. A receipt test for a group has to reach a chat through the same tap on the conversation list and then look at what the chat shows. So I am moving the opening step and the list inspection into the package's shared `Messaging` helper, as `openFirstConversation(home)`, `chatBodies(chat)` and `findList(view)`. I am also adding a `findText` that looks for a visible view with exactly a given text. ChatTest then delegates to these, and its now unused imports (`Intent`, `ListView`, `MessageActivity`, `assertNotNull`) go. I keep a thin private `chatBodies` in ChatTest so the existing call sites in the test read the same. I could instead have had each test subclass a common base, but the package already funnels shared steps through the static `Messaging` class, so I follow that.

Moving the code lets me tighten one edge case. The old wait accepted any list with `getCount() > 0`. A list that holds only header views passes that check, and the click at `getHeaderViewsCount()` would then hit nothing real. The shared version waits for `getCount() > getHeaderViewsCount()` and fails with "no conversation in the list" if that never happens. It also folds the null check and the class-name check on the started intent into one condition, so a missing or wrong activity fails with a message naming what was opened. It throws `AssertionError` directly, which keeps the helper free of JUnit's static asserts.

I now keep the home controller in a field, `home`, rather than a local. That probably lets the test, or teardown, reach the home activity after the chat is open; I still need to check what else in the class should use it.

The send test so far only proves that the chat's loader holds "Yes, see you there" via `chatBodies`. That is adapter data, and a broken row binding would still pass it. So after that check I also wait up to 5000 ms for `AppDriver.screenTexts(chat.get())` to contain the text. The failure message prints the screen texts as they stood before the wait, so a miss shows what had rendered when the wait began. The existing checks on the outgoing count and on the `MESSAGE_TYPE_SENT` state stay as they are.

For tests, ChatTest must still open Bob's chat and see "Lunch at noon?" through the shared helper, which confirms the move kept the same behaviour. The new on-screen assertion pins down that the sent message is rendered. The receipt test then exercises `openFirstConversation` and the text lookup from a second caller, which is the point of sharing them.